The settings screen's notifications switch takes its state from a helper that decides on its own which preference key to read. The switch should reflect the same stored reminder setting, under the app's notifications key, that the home screen uses when it decides whether to register for push.

Right now SettingsFragment sets the notifications SwitchCompat from CoachHelpers.isReminderEnabled(requireActivity()). If the switch is on, it then writes a description through CoachUtils.setDescription. The key that helper reads is hidden inside it. Act_home is also moving its push-registration check to a reminder-settings reader in the storage package, which takes an explicit key from AppConstants.getNotificationsKey(). If SettingsFragment keeps calling the old helper, the two screens can disagree whenever that helper's key or default differs. Reading through the same storage reader, with the key passed explicitly, keeps them in step and makes the key visible at the call site.

The description branch still depends on isChecked, so it follows whatever the new read returns. I still need to check that the code that writes the toggle uses the same key. A test should confirm that, with the notifications preference stored true or false, the switch state matches, and that Act_home makes the same decision for that stored value.